The SmartRefreshLayout dependency now names its combined refresh/load-more listener with a capital "M" (OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore). RecommendFragment still uses the old "Loadmore" spelling, so it no longer compiles and pull-up loading breaks. It needs to build and page as before.

RecommendFragment imports OnRefreshLoadmoreListener and registers an anonymous instance through refreshLayout.setOnRefreshLoadmoreListener. It overrides onLoadmore, which calls requestPage(false) when NetworkUtils.isConnected(). The refresh library renamed these to OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore. So the import no longer resolves, and the @Override would not match any method. I change only these names. The body of the callback and the onRefresh handler stay as they are. A local adapter that keeps the old name is possible, but it would hide the library API and spread inconsistency. ErrorCorrRecordActivity, SiftRecruitActivity, OpListActivity and FindJobNewFragment get the same rename.

Other calls still use lowercase forms, such as finishLoadmore in FindJobNewFragment. I need to check those against the new library surface; they may have been renamed too. There is no behaviour to unit-test here. The check is that the project compiles, and that pulling up in the recommend list still triggers requestPage(false) when online.